The session content activity and its generated subclass have names that hide what the code does. `uploadFile` and `UploadCallback` actually save a linked file into the Downloads folder. The submit-tool handler is called `onSubmitClick2`, and the reload bridge is `access$15600`. Many parameters are named `arg0`, `p0`, `obj`, `m` or `c`. Please give these descriptive names without changing any behaviour, so the flow can be read and maintained.

Today the generated subclass overrides `uploadFile(url, file)`, runs `super.uploadFile` on the `BackgroundExecutor`, and passes any throwable to the default uncaught-exception handler. The callback it pairs with says in its own doc comment that it deals with saving a file to Downloads, so "upload" is the wrong word. I'll call the method `downloadToFile` and the callback `DownloadToFileCallback`. The static bridge `access$15600` has an unclear name that says nothing. `SessionContentStartRunnable` only uses it to reach `superReloadContents`, so `callSuperReloadContents` matches its doc comment. In the click switch, the `R.id.mSubmitTool` case calls `onSubmitClick2`; I'll name it `onSubmitToolClick` after the view it handles. In `showAnswerFeedback`, `obj` becomes `answer`. In the base activity, `arg0`, `p0`, `paramBoolean`, `m` and `c` get real names, and `isAutobot` becomes `isInternalPage`, which describes what the page-load checks use it for.

This is a pure rename, so the risk is a partial one. The `@Override` on `downloadToFile` makes the compiler catch a subclass and base that disagree. The switch call to `onSubmitToolClick` fails to compile if the base method keeps its old name. `SessionContentStartRunnable` has to change together with the bridge. I still need to look for string or reflection references to the old names, such as JavaScript bridges or logs. Tests should show that tapping the submit tool still reaches the same handler, that `downloadToFile` still runs off the UI thread and calls into super, and that `showAnswerFeedback` still posts to the UI thread.